The live-course tests only cover free courses, opened with type "0". Nothing checks what happens when a viewer opens a password-protected course and taps a live lesson. The app should show the room-password prompt, and the password the viewer types should reach the server when the viewer joins the room. That path is a common way for paid or private lessons to fail without anyone noticing. I want a test covering it, alongside the existing free-lesson test, without copying that test's setup by hand.

Right now the test class opens a course detail page through `course()`, which builds the intent with a fixed `type` extra of "0". The one live-lesson test, `freeLiveLessonLetsTheViewerIntoItsRoom`, seeds a row in the `live_lessons` table inline and logs in a viewer. Then it taps the chapter's play button and checks that the guest room activity is launched and that the viewer is recorded with `jinyan` "0". Nothing exercises a course of another type, so the password prompt and the request it sends are untested.

To test the password case I need to open the same course with a different type. I'll add an overload `course(String type)` and have the no-argument `course()` delegate to it with "0", so the other callers keep their behaviour. The lesson seeding and login are the same in both tests, so I'll lift them into a static `liveLesson()` helper rather than copy the long row. That beats a parameterised test, because the two cases end differently: one is an activity launch, the other is a popup and a server request.

For the new test I'll mark the first `live_rooms` row as type "1" with `pwd` "8888" before seeding. I assume the stub state already holds such a row, which still needs a check, since `get(0)` relies on it. Then I open the course with type "1", tap play, and get the popup through `LiveRoomTest.popup()`. I type "8888" into `input_zb_room_pswd`, press `zb_sure`, and wait until `LiveRoomTest.viewer("20240301", "10001")` is non-null. Waiting on that record, rather than on an activity start, avoids racing the async join.

The assertion should pin down what the server received. The last "Piano"/"add_guanzhong" request's params must carry `pwd` "8888", the typed value. That checks that the input is forwarded and not just that a dialog appeared. The test needs `View` and `EditText` imports if they are not already there. The `Map` cast I'll write fully qualified.